SectionMapper is hard to read and maintain because it is written against helper types and methods with unclear names: it implements an interface called F4.c_2, its entry point is a method named a, and it uses calls such as G4.k_2.f, a.a_2.V and O4.o_2.G0. Nobody can tell what these do without tracing them. I want the class expressed with the ordinary Kotlin runtime, regex and kotlinx.serialization JSON builder APIs, in line with the same move in Platform, TitleParser and JsonUtils. All four behaviours must stay exactly the same.

SectionMapper is one function object whose switchingField selects one of four behaviours over the shared $collected list. In case 0 it writes each Platform as an object with id, name and logo into a JSON array, and a null logo becomes "". In case 1 it copies a ChildProfileSettings with the collected list in one slot. Case 2 takes a regex match, strips bracket, parenthesis and space characters from its ends, upper-cases it with Locale.ROOT, appends it, and returns " ". The default case does the same but keeps the whole match. All of this goes through names whose meaning is unclear: f5.g_2 as the array builder, E2.r(1) as the object builder, a.a_2.U and V as typed puts, O4.i_2 with a field a holding the java matcher, and s4.A_2.a as the return value of the builder lambda.

That naming is the whole problem. The logic is fine, but each reader has to work out what every call means. Platform, TitleParser and JsonUtils are moving to the named Kotlin APIs already, and SectionMapper would be the odd one out. It is also passed into TitleParser's Regex calls as a lambda, so its type has to match what those calls expect.

My plan is a one-to-one mapping. The class implements Function1 and its method becomes invoke. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings "$this$putJsonArray", "it", "group(...)" and "toUpperCase(...)" stay as they are. The builders become JsonArrayBuilder and JsonObjectBuilder, the fields go in with JsonElementBuildersKt.put, and the finished object goes in with arrayBuilder.add(objectBuilder.build()). Matches become kotlin.text.MatchResult, and getValue() returns the same matched text as group(). The bracket stripping becomes StringsKt.trim with the same five characters, which is probably what G0 did. The builder case returns Unit.INSTANCE. I could also rewrite the class as four separate lambdas, since the switch invites that. I keep the single class because callers construct it with a switchingField, and this task is about naming, not structure.

Several details must survive. The null logo still has to become "" so every object carries a logo key. Both tag cases keep Locale.ROOT, so a Turkish default locale cannot produce a dotted capital I. Case 2 still trims only the listed characters from the ends and leaves inner ones alone. The default case still keeps the full match. Both still return a single space, not an empty string. Case 1 keeps the same arguments, including false, 0 and the trailing 503, but now calls ChildProfileSettings.copy. I need to check that this overload exists with that signature, and that JsonObjectBuilder's constructor can be called from Java here.

Anything that calls the old method a on SectionMapper, or relies on it being an F4.c_2, has to switch to invoke and Function1. TitleParser is the likely user and is already moving to Regex and MatchResult, but I still need to check every construction site. Platform's equality and hashing are changing at the same time, and case 0 reads its id, name and logo fields directly, so those have to stay public.

Tests should pin the outputs, not the internals. A list of platforms, one with a null logo, should serialize to objects carrying id, name and logo, with "" for the missing logo. Case 2 on a match like "[fr]" should add "FR" and return " ", and it should do the same under a Turkish default locale. The default case should add the whole match upper-cased. Case 1 should return settings whose only changed slot is the collected list.